The main screen view model no longer compiles against the current APIs of the use cases, local repository and analytics model it depends on. It reads members that no longer exist as properties, uses named arguments with old names, and treats values that are now nullable as non-null. The app cannot build until these call sites match the present signatures. Behaviour should stay as it is: same translation updates, cart size caching, club dialog, notification flag, analytics user properties, store, user, cart and wishlist loading, with sensible defaults where a value can now be missing.

MainViewModelImpl reaches many collaborators through Kotlin property syntax: getShouldUpdateTranslationsUseCase.shouldUpdateTranslations, getNotificationFlagUseCase.notificationFlag, localRepository.userSingle and localRepository.user, getPromoCodeInputPositionUseCase.promoCodeInputPosition, getCurrentStoreUseCase.currentStoreDetails, getCartSizeUseCase.cartSize and getDefaultWishListProductsUseCase.wishListProducts. Those members are now declared differently, as ordinary functions, and the notification flag use case is invoked directly as a callable. So each read becomes an explicit call: getShouldUpdateTranslations(), getUserSingle(), getUser(), getCurrentStoreDetails(), getCartSize(), getWishListProducts(), getPromoCodeInputPosition(), and getNotificationFlagUseCase(). The cart size cache goes the other way. It now exposes cartSize as a writable property, so setCartSize(cartSize) becomes a property assignment.

Named arguments have to follow the current parameter names. updateSessionState now takes currentCartItemsNumber. AnalyticsUserProperties now takes isLoggedIn, language, checkoutPromoCodePosition and isTokenMigratedToThrud, and the user exposes loggedIn as a property, not isLoggedIn(). I only rename. The values passed in stay the same, including Locale.getDefault().isO3Country, which goes into what is now called language. A country code under a language name is odd, and it probably deserves its own look. I am not changing what gets reported here.

Nullability is the part that touches behaviour. loadLowestTeldaTra can now give a null tera, so I read discountPercent with a safe call. clubDiscountPercentLiveData can then hold null, while clubProfile, the login dialog flag and setClubDialogsInProgress(false) still run as before. The notification setting's enabled field is now nullable. Result.success needs a Boolean, so I compare it against true, and a missing value counts as disabled rather than crashing or staying unset. In the analytics block, user.loggedIn is read directly while the token check keeps user?. as before. That mismatch already exists, and it probably means the user from the single is non-null in practice.

In updateSessionState nothing changes apart from the cache write and the argument name. cartCount.value ?: 0 still defaults to 0, the cache is still written before start, and both subscription callbacks stay empty. The other use sites are unchanged too: loadCurrentWebStore still uses the store url when present, refreshCartAddedItems still posts the size, and refreshFavouriteItems still posts list.size.

I could add compatibility shims on the use cases to bring the old property names back. But the surrounding code, such as OnboardingLoginViewModelImpl moving to onSuccess/onFailure, HomeViewModelImpl renaming favouriteState, and the binding id changes in ProductItemDelegate, all updates callers to the current APIs. Keeping a parallel old surface would split the codebase, so I update the callers here the same way. Other callers of these use cases and of AnalyticsUserProperties still need a look, in case they use the old names too.

Tests should check the following. A null enabled flag produces Result.success(false). A null teldaTra leaves the discount null but still shows the club login dialog and clears the in-progress flag. With no cart count loaded, 0 is written to the cache and passed as currentCartItemsNumber. When the promo position load fails, AnalyticsUserProperties uses CheckoutPromoCodePosition.getDefaultPosition() with the same login and token values as the success path. A compile of the module confirms the remaining call sites match.